Menu styles build their borders with a bare integer for the border style, such as 0 or 1. Nobody reading that can tell what style is meant. The border setup in the menu bar style, and wherever else menus build borders, should state its intent by name: no border, or a solid line. Rendering should stay as it is today.

Right now MenuBarStyle sets both "menuBorder" and "border" to a Border of width 0, Color.WHITE and style 0. The comment above them says a zero-width border removes outlines, but the third argument is an unexplained literal. Across the other menu styles the same constructor takes 1 for the one-pixel gray dropdown borders and 0 for the zero-width ones. The numbers only make sense if you already know the Border style codes. I want to pass the named constants Border.STYLE_NONE and Border.STYLE_SOLID that the Border class provides.

I'm replacing the literals in place rather than adding a helper or a shared border factory, which keeps each style self-contained and the change minimal. The key point is that STYLE_NONE and STYLE_SOLID must equal the old 0 and 1. That is probably true, but I still need to check it in Border so nothing changes visually. The zero-width cases keep their existing colors, white or black, and the drawOuterBorders and background settings stay as they are.

The same swap applies to MenuStyle, MenuOptionsStyle, MenuItemStyle, the other MenuBarStyle variants and BaseMenuItem. A simple test could confirm the menuBorder property ends up with style Border.STYLE_NONE and size 0.